The diagnostic screen looks up its views through a resource class under the `com.quaderio` package. The screen's strings and animations already come from the app's own resource class. The view IDs should resolve the same way. As things stand, that split can break the build or make the lookups miss, and then the progress text, the topic line, the result list and the final result panel stay silent. The diagnostic screen should find its views the same way the rest of the app is moving to, so it shows progress and results again.

Right now this activity mixes two resource classes. Every view lookup is written as `com.quaderio.R.id.something`: `diagnosticProgressText`, `diagnosticRecyclerView`, `diagnosticTopicText`, the loading and result layouts, the two Lottie views and `diagnosticResultMessage`. In the same methods, `R.string.activity_diagnostic_verify_topic`, `R.string.activity_diagnostic_fail_message` and `R.raw.warning_animation` use the plain `R` that the file already resolves. So strings and raw assets come from one class and IDs from another, fully qualified one.

The related screens show where the app's resources actually live. `ServicesActivity` imports `com.mobapps.driver.rubbex.R` and is dropping its `AppIds.ViewIds` indirection in favour of `R.id`. `DriverDescriptionActivity` is dropping Kotlin synthetics for explicit `findViewById` with `R.id`. The generated resource class is probably not `com.quaderio.R`, or at least that class is not where these layout IDs are defined. A qualified reference there either fails to compile or points at a class that does not hold the layout's IDs. Either way, the `?.apply` calls would quietly do nothing, and the progress percentage, topic text and result panel would never update.

The fix I want is to drop the `com.quaderio.` prefix and let every ID go through the same `R` the file already uses for strings and raw. One option is a second import alias, or keeping a constant holder like `AppIds`. But the sibling screens are moving away from exactly that. And the string and raw references in this file prove the plain `R` is already the right one. With one class for all resources, nothing else in the file needs to change.

The behaviour around the lookups stays as it is. The nullable `?.apply` calls still tolerate a missing view. The two status branches that call `findViewById<RecyclerView>(...).apply` without a safe call still cast `this?.adapter` to `DiagnosticAdapter?` and update the item. `finishDiagnostics` is still reset when a new list arrives. `updateDiagnosticProgress` still divides by `totalDiagnostics`, so it still depends on `showAllDiagnostics` having run first. Success still keeps the layout's own animation and message, and only a non-success status swaps in the warning animation and fail text. I am only changing which class the integer IDs come from.

Before I trust it, I still need to check that the diagnostic layout really declares all eight IDs under the app's resource set. If one is missing or spelled differently, the compiler will flag it now, which is better than a lookup failing silently. I also want to search the rest of the project for other `com.quaderio.R` references. Those probably need the same treatment as part of this migration, along with any leftover `AppIds.ViewIds` or synthetic imports.

A test should open the activity and check several things. After the diagnostics list is submitted, the progress text reads "0%" and the recycler holds a `DiagnosticAdapter` with that many items. After a finished item, the percentage advances. After a `LOADING` status, the topic line shows the formatted verify string. For the final status, a non-success value should hide both loading views, show the result layout, and set the fail message. A success value should leave the layout's default message in place.